updatePictureUser always marks its transaction successful and always returns true, even when the photo_url update throws. Callers can't tell a failed update from a successful one, and a failed write still gets committed. It should commit only on success and report failure by returning false.

Right now updatePictureUser calls setTransactionSuccessful inside the finally block, so the transaction it opens is flagged for commit on every path, including after update throws. The catch only prints the exception. Control then falls through to the end of the method, which per the doc comment returns true. That is the real defect: the success mark belongs on the path where update completed, not in cleanup. I'm moving setTransactionSuccessful into the try, right after update, and returning false from the catch. A return in the catch still runs the finally, so the database is still closed.

Once the success mark is conditional, the finally should only end a transaction that is still open, so I guard endTransaction with inTransaction. A row count of zero still returns true, and I'm updating the doc comment to say so along with the new false case. A test should force update to throw and assert that false comes back and the row is unchanged. A second test should assert true for a userid that matches no row.